The classroom player callback interface still types its play mode through the classroom-specific service's nested PLAYMODE enum. Callers that work with the shared audio player have to translate between two parallel enums. The interface should use the shared player's play-mode type so both sides agree.

PlayActionCallBack already draws MusicData from the shared JCAudioPlayer package, yet getPlayMode and setPlayMode are typed with PlayServiceKetang.PLAYMODE, the enum nested in the classroom service. So the interface is tied to two different player classes. Anything that implements it, or passes a mode from the shared PlayService, probably has to map between two enums that mean the same thing. I will retype both methods to PlayService.PLAYMODE, import PlayService, and update the Javadoc so it names the right class. Keeping the classroom enum and converting at the edges would leave the duplication in place, so I am not doing that.

This is a signature change. Every implementer of PlayActionCallBack and every caller of these two methods must move to the shared enum, and each still needs a look. I also need to check whether the two enums have the same constants before I delete or stop using the old one. A test should set each mode through an implementer and confirm getPlayMode returns the same value.